The biometric validation flow still calls the PIN-setting and session-unlock use cases through their generic `execute` entry points. Those use cases are moving to descriptive method names. This flow has to call the new names so it keeps compiling and keeps its current behaviour.

`ValidateBiometric` handles both outcomes of a fingerprint prompt. In `onSuccess`, SETUP_PIN mode tracks the setup event and calls `setPin.execute(pin, true)`. Any other mode tracks the fingerprint entry and calls `unlock.execute()`. On the cancel path, SETUP_PIN mode still stores the PIN, via `setPin.execute(pin, false)`. Other modes only track and call `operationCancel()`. Every use-case promise is chained with `Done.Immediately` into `operationDone()`.

The use cases are being renamed from `execute` to intent-revealing names: `setPin(pin, enabled)` and `unlockSession()`. So I switch these three call sites and change nothing else. Arguments, tracking calls and the `operationDone` chaining stay exactly as they are. I could keep `execute` as an alias, but that leaves two entry points for one use case, so I won't. Other callers of these use cases probably need the same rename and still need a look. Existing tests that mock `execute` must be updated. The tests should pin down that success in SETUP_PIN mode calls `setPin` with true, cancel in that mode calls it with false, and other modes call `unlockSession` on success and `operationCancel` on cancel.